The journey test helpers can tap views, read list rows and open dialogs. They cannot choose a date in a calendar sheet or move the two thumbs of a range slider. Because of this, a hotel journey test cannot cover the steps a user really takes, such as picking check-in and check-out days a few days ahead or narrowing a price range. We want helpers that do these gestures the way a finger would. The hotel search and filter flows should then be testable from start to finish, with no shortcuts into app internals.

The helper object in the journey tests already has `tap`, which calls `performClick` and then idles the driver. It also has `allRows`, which reads the text of every adapter row in a RecyclerView. Nothing there handles the calendar sheet or a range slider. The new hotel journey test needs both: it books "two nights, from three days ahead" and probably filters by price. So the gap has to be filled here, where the other step helpers live.

For the calendar, I don't want to depend on the widget's internal classes. Instead I'll walk the view tree and collect every `GridView`, because each month page is one grid whose adapter items are `java.util.Date`. The pager may keep neighbouring months alive, so I need to pick the right page. I take a grid with more than 20 cells whose item at index 15 is in the target month. A middle cell is always in the page's own month, while the first and last rows can spill into the months on either side. Within that grid I match year, month and day, then call `performItemClick` so that the grid's real listener handles the tap. If the cell's view isn't attached, I fall back to `adapter.getView`. A missing page should fail loudly with an `AssertionError` naming the date. `daysFromToday` builds the target date relative to today, so the test never hardcodes a date.

For the slider, a click won't do, because the thumbs only respond to touch. I'll dispatch DOWN, MOVE and UP `MotionEvent`s at the slider's vertical centre. The first gesture starts at 0% and moves to `startPct`. The second starts at 100% and moves to `endPct`. Starting each gesture at the track's end means the correct thumb is grabbed. The x position allows for the padding and for a 10dp inset on each side for the thumb radius. That inset is my estimate of the track geometry and should be checked against the slider's drawing code. If the view hasn't been laid out yet, its width is 0, every x collapses, and the drag would do nothing without any error. So I throw an `AssertionError` in that case.

`tapDay` idles before and after acting, so pending layout and posted work settle first, while `drag` idles only after acting. The hotel test then pins down the outcomes: the date range and nights shown after tapping the days, and the filtered hotel list after dragging the slider.